The broadcast option view model holds its state in a project-local holder type, MutableLiveValue, and exposes it as LiveData. Other view models are moving off that holder type and onto the standard AndroidX lifecycle types, and this screen should follow. Having two parallel observable types makes the code harder to follow, and it makes interop with lifecycle-aware tooling and observers more awkward than it needs to be. The screen should behave exactly as it does now: same fields, same initial emptiness, same restore-from-saved-state behaviour, and the public LiveData getters unchanged.

Today BroadcastOptionViewModelImpl keeps ten pairs of fields. Each pair is a private LiveData that the interface getters hand out, plus a MutableLiveValue partner that only this class writes to. The pairs cover chatDisabled, chatEnabled, chatSetting, done, effectStarted, likeEffect, likeEffectOff, languageFilter, pending and message. The constructor creates each mutable with no initial value and aliases the read-only field to it. The class comment states the intent: the outside sees only LiveData, so values change only through this class. The read-only fields are already typed as androidx.lifecycle.LiveData, so MutableLiveValue is probably a LiveData subtype, because the assignment compiles.

The need comes from consistency. RedBellViewModelImpl, DropOutViewModelImpl and BubbleRoomSettingsViewModel are all being switched from MutableLiveValue/LiveValue to MutableLiveData/LiveData. Leaving this class on the custom holder would keep common.MutableLiveValue alive just for it. I swap every declaration and construction to androidx.lifecycle.MutableLiveData, drop the common.MutableLiveValue import and update the class comment. The encapsulation pattern stays as it is: I keep the private mutable field paired with a LiveData alias rather than exposing the mutable type. RedBell exposes MutableLiveData directly in a few places, but this class's comment explicitly promises read-only exposure, so I keep that.

I considered making MutableLiveValue a thin subclass or typealias of MutableLiveData and leaving call sites alone. That would hide the migration instead of finishing it, and other files are clearly being rewritten to the AndroidX names. A direct swap is the cleaner route.

Behavioural edge cases matter more than the renaming. Every mutable here is built with the no-arg constructor, so MutableLiveData starts in the "no value set" state and getValue() returns null until something posts. Any setter or getter code further down the class that calls methods on MutableLiveValue needs a look. That includes the restore logic after the saved-state comment and whatever toggles chat or the like effect. Method names such as setValue/postValue may or may not match one-for-one. If MutableLiveValue had its own helpers (the others use names like update on MediatorLiveValue), those calls must change to setValue or postValue. I also need to decide deliberately which one fits the thread each call runs on. setValue throws off the main thread, which a custom wrapper might have tolerated. Any unboxing of a null Boolean from getValue() is also worth checking, since the restore comment says a missing key maps to "off" and "all".

Beyond this file, the BroadcastOptionViewModel interface probably already returns LiveData, so callers need no change. Still, I should grep for any code that casts these fields to MutableLiveValue. Once every user is migrated, common.MutableLiveValue itself may become removable. That cleanup is separate and depends on the files not yet touched.

A test should construct the view model with an empty StateStore. It should assert that likeEffect reads as off, chat reads as off and languageFilter is "all", matching the restore comment. It should also check that observers on each exposed LiveData receive the new value when the class's own actions toggle chat or the like effect. Run it with an instant task executor so setValue and postValue behave deterministically, and confirm that the getters are declared as LiveData, although the objects they return are the same MutableLiveData instances.